The info panel drawing code is hard to read and maintain. It is full of throwaway local copies of variables, redundant casts to long and to Sprite, hand-written index loops over arrays, and an unused vertical offset that is always zero. Anyone touching the item, stats or value-display logic has to trace through these aliases to see what is actually drawn. Please tidy the class so it reads like ordinary hand-maintained Java, without changing anything a player would see: same text, positions, colours, sprites and computed totals.

The class does a lot of drawing and value formatting, but the logic is buried under noise. In the string-decoding block at the top, the char array is aliased twice (chars1, then chars2 with a copied index k2), and each XORed character goes through a temporary before being stored back. In the item and stats panels, `mainText`, `levelText` and `statsText` are just copies of `text`, `quantityText` and `itemName`. `yOffset` is declared as 0 and only ever added to `iconY`. Two loops copy an array into `partArray` or `lineArray` and cache its length, only to walk it by index. None of these aliases changes behaviour; they just make the reader check that nothing is mutated in between.

My plan is to inline every alias and drop the dead offset. The decode loop writes `chars[k]` directly from the XOR of `chars[k]` with the switch-selected key, and the result string is built from `chars`. `drawCentered` gets `text` directly, the quantity line uses `quantityText`, the stats line uses `itemName`, and `iconY` becomes `y - 15`. The two index loops become enhanced for loops over `parts` and `lines`. In the `lines` loop the `if (dummy) break;` stays inside the body, so early exit still works.

The explicit casts are the part I need to be careful with. Casts like `(long)currentItem.values[2]` in a conditional whose other branch is `0L` are redundant, because numeric promotion already widens the result to long. `(long)scale + value` in `addValue` is fine without the cast, since `value` is a long parameter and the addition is done in long anyway. In `refreshTexts` I keep `(long)count` and only remove the cast on `scale`. One long operand is enough to make the multiplication long, and dropping both casts would bring back int overflow. Removing the `(Sprite) null` casts on `SpriteLoader.getSprite` is only safe if there is no overload that the bare null would make ambiguous. I still need to check that class before relying on it.

For `formatter.format(value)` with an int argument, Java picks `format(long)` over `format(double)` because long is the more specific widening target, so the output matches the old explicit cast. The same applies to `formatter.format(clampedValue)`. For `client.formatAmount(currentItem.values[1])` I need to confirm that `formatAmount` has no int overload. If it does, the call would quietly bind to a different method. I'm assuming it takes only a long, but that needs a look.

I'm not changing any control flow, comparison or constant. The `dummy` branches, the `Integer.MAX_VALUE` clamping in `addValue` and `refreshTexts`, the colour values and all draw coordinates stay exactly as they are. This is purely local cleanup within one class, and nothing outside it depends on the removed locals.

Tests should pin down that output is identical. That means decoded strings match for every index. `refreshTexts` must still produce the same text for the -2 and -1 sentinels and for a count and scale whose product exceeds the int range, which shows the long multiply survived. `setScale` and the count setter must format the same way. The item panel should still list every wrapped part line with the quantity shown next to it, and the description builder should still join all lines.